Analytics events for carousel rows and banners need the carousel's row number, with 1 for the top banners. Callers such as the section page already call `setCarouselId(1)` and need to set a content description, but the shared recommendation manager has no such setters or state. Those calls fail, and deep-link, menu, tab, partner, audio-track and trailer-source values have nowhere to live between screens.

The recommendation manager is a singleton that holds analytics context as public fields, such as `backgroundImage`, with small logging setters such as `setContentType`. The section page sets carousel context on it before firing the banner events. It calls `setCarouselId(1)` just ahead of `setCarouselPosition(position)`, and the comment there says these values are read back later. No carousel id field or setter exists, and there is no setter for the content description. The `contentDescription` field itself probably exists already, but I still need to confirm that.

I'll stay with the existing pattern rather than adding a separate context object, since every caller already reaches for `RecommendationManager.getInstance()`. I'll add public fields with safe defaults: -1 for `carouselId` to mean "not set", and "" for the strings so JSON building never sees null. Those strings are the deep-link source, menu type, origin, screen, tab, media id, partner code, creation temp id, audio track title and the saved source pair. The two setters log like the others. Callers that save and restore the previous source around a trailer still need a look. A test should check these defaults and that `setCarouselId` and `setContentDescription` store what they are given.